String checks in CookieCacheManager and several other classes still go through the StringUtil2 helper in com.uc.base.util.text, while the code is meant to use one string utility, StringUtil. Having two helpers for the same null/empty/equality checks is confusing. Every caller should use StringUtil, and the cookie-update behaviour must stay exactly as it is.

In CookieCacheManager, onCookieUpdated does nothing unless cookiePair and listenerMap are both non-null and the url is non-empty. It pulls the host from the url and continues only when that host equals cookiePair.first. It then asks CookieManagerAdpater for the current cookie and notifies listeners only if that cookie differs from cookiePair.second. All three of those checks call StringUtil2.isEmpty or StringUtil2.isEqual. The fix is to import com.uc.base.util.text.StringUtil and call the methods of the same name there. The logic stays as it is.

I am only switching the class reference. I am not rewriting the checks with plain null or length tests, so the null handling stays with the utility. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2 does, and that StringUtil.isEqual treats two nulls as equal. The other callers need the same switch, including FacebookPushController, WebWindowController2 and ImageModule, because they also use StringUtil2, and some of them call its split, truncate and isNotEmpty. A test should pin these cases: a null or empty url is ignored, a different host is ignored, an unchanged cookie does not fire, and a changed cookie notifies the listeners for that host.